The payments screen tests check less than they claim. The J21 test says the receipt's "Pay now" opens the QR to scan, but it only checks that the raw "DEMOQR|" string appears as text on the page. That would still pass if the page printed the string instead of drawing a scannable code, and it would fail once the page stops printing it. The test should prove the page shows a real QR code that decodes to the order's QR string and does not show the string itself. It should also prove that going back from the QR page returns to the same receipt, still offering "Pay now". The checkout test should check that the payment row is labelled "Payment method Credit / debit card". Several screen test classes each carry their own copy of the helper that taps a view by id, and those copies should be shared.

The J21 test, receiptPayNowShowsTheQrOfAWaitingQrisOrder, opens a waiting QRIS order's receipt and taps "Pay now". Once it is at qrPaymentFragment, it asserts shows("DEMOQR|"). That checks for visible text, not a QR code. Someone scanning the screen needs a drawn code. A test that passes only when the raw string is printed pins the wrong behaviour. It would pass if the page only printed text, and it would fail once the page renders only an image. So I want the test to read the code the way a scanner would.

To do that, I'll draw the fragment's root view to a bitmap with drawToBitmap, copy its pixels into an int array, and hand them to ZXing's QRCodeReader through RGBLuminanceSource, HybridBinarizer and BinaryBitmap. The decoded text must start with "DEMOQR|". In the same assertion I also require !shows("DEMOQR|"), so the string is present only as a code, never as text. I pass the decoded text as the assertion message, so a failure says what was read. I'm replacing the old text check with a runFor(1000) before the shot and the decode, so the code has time to draw. Decoding can throw NotFoundException if rendering isn't finished or the bitmap is blank. That would fail loudly, which is fine. ZXing has to be on the test classpath; the project's build setup still needs a look for that.

The check that the order stays "waiting_for_payment" stays as it is. After it, I'll add the back navigation. I call activity.onBackPressedDispatcher.onBackPressed() and then wait until we are at receiptFragment and the page still shows the receipt_pay_now string. That proves leaving the QR page returns to the receipt it came from, with the order still unpaid. I'll also update the KDoc so it describes both promises.

In the checkout test, after the default method is saved, I'll strengthen the assertion to shows("Payment method Credit / debit card") alongside "Credit / debit card". That pins the payment row's full label, not just a substring that could come from elsewhere. It probably depends on how the row's text or description is exposed to shows().

Finally, the private press(id) helper is duplicated across this class and the delivery voucher, ordering, after-order and recap screen tests. The copies differ: some wait 800 ms, this one waits 1000 ms, and some pick the first clickable child. I'll remove this class's copy and rely on a single protected press(id) in ScreenTest. That version taps the view if it has click listeners, otherwise the first view inside it that does, then runs 1000 ms. When the view is missing, it logs the resource entry name instead of the number. Callers that used 800 ms now wait a little longer, which is harmless.